Tapping a link to an outside address inside one of the app's pages currently loads that address in the in-app web view, which carries the HostApp bridge. Outside addresses should open in the phone's browser instead, and only the app's own bundled pages should load in the web view.

Right now shouldOverrideUrlLoading in WebActivity passes every URL straight to view.loadUrl. It then checks for special pages such as discussion-detail.html. So any link, including one to an outside site, ends up in the same web view that exposes the HostApp bridge. The bundled pages all live under file:///android_asset/. That prefix is the natural boundary: anything that doesn't start with it is handed to the system as an ACTION_VIEW intent, and I return true so the web view stays on the current page. I'm not building an allowlist of hosts, because the app's own pages are all local assets.

If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and ignore it rather than crash. I still return true so nothing loads in the view. Asset URLs keep the existing path, including the discussion-detail handling.

A test should do two things. First, call the client's shouldOverrideUrlLoading with an asset URL and check it becomes the last loaded URL. Second, call it with an https URL and confirm the last loaded URL is unchanged and the next started activity is ACTION_VIEW carrying that address.